When a user types a word into the search field and presses the keyboard's search action, the search runs twice: the results screen opens twice for the same word. Typing and tapping the search button, or tapping a hot or saved word, works correctly. The keyboard's search action should run the search exactly once, like the other ways of searching, so that users do not get duplicate screens stacked up. The search screen test should cover this path.

ClearEditText finishes the input in two places. The editor-action path finishes it when the IME reports an action such as search. onKeyDown also calls finishInput whenever it sees KEYCODE_ENTER and a finishListener is set. When TextView handles an IME action, it also sends a synthetic Enter key event, and that event carries FLAG_EDITOR_ACTION. So the keyboard's search action reaches the listener once through onEditorAction and then again through onKeyDown. That second call is the duplicate search.

The narrowest fix is to make onKeyDown skip Enter events that have FLAG_EDITOR_ACTION set, because the editor-action path has already handled them. A real hardware Enter has no such flag, so it still finishes the input. I prefer this to dropping the Enter handling, which would break physical keyboards. I also prefer it to a debounce or a "just finished" guard, which would rely on timing instead of on where the event came from. The change belongs in ClearEditText, and a short comment should explain why the flag is checked.

The test has to exercise the real key path. I build HotSelectActivity with setup() and then windowFocusChanged(true), as on a device, so the synthetic key event actually reaches the field. After the typed search with the button, I focus et_select, call onEditorAction with IME_ACTION_SEARCH, and assert that "美术" is searched. Then I let pending work run with waitFor and assert that getNextStartedActivity returns null. That pins down that exactly one search happened. The rest of the test, covering hot words and history, stays as it is.